On the face detail page, the "take photo" option in the upload dialog should lead to a usable portrait. Tapping the add entry and choosing take photo should open the face camera. When the user confirms a shot that contains a face, that shot should come back to the page and become the selected portrait. It should replace whatever portrait was selected before, and the template that "make" sends should carry it. Today this path ends without the new shot being selected and used, so users who take a fresh photo cannot make a video with it.

The page already handles picking a stored portrait. The existing test proves it: after a pick, `localFacesLiveData` leads with the picked path and `hasSelectedFace()` is true. The camera route is the gap. It leaves the app for `FaceCameraActivity`, comes back through a result, and only then has to reach the same selection state. My guess is that the break sits at one of those handoffs: the fragment does not start the camera for a result, the camera's confirm step does not hand back the shot's path, or the fragment's `onActivityResult` ignores the answer. I need to check each of these in the fragment, the camera activity and the view model before fixing anything.

I want the camera shot to go through the same selection path a picked file uses, rather than adding a second way to set the selected face. That way the adapter's selection and the view model's template both come from one place. A shortcut that only updates the list would leave `getTemplateJson()` pointing at the old portrait, and the user would silently get a video made from the wrong face.

The key edge case is replacing an existing selection. In the test, two stored faces are seeded, so the list shows the add entry plus two portraits, three children. The older portrait is selected first. After the round trip, the adapter's `getSelectedItem()` must be the new shot and not the one chosen earlier. The shot is written into the camera's cache directory, so the path the page receives is an absolute file path, and that exact path must appear in the template. Permissions also matter. The comment says the camera and storage permissions have hidden names, so the test grants `""` on the application. If the grant is missing, the take-photo button would likely stop at a permission request instead of starting the camera.

Testing this in Robolectric means driving both sides by hand. On the fragment side, I click the add entry, find `ll_btn_take_photo` among the popups and click it. Then I wait until the host records a started-for-result intent and assert that its component is `FaceCameraActivity`. On the camera side, I build the activity from that same intent and put the test photo, which has a face, into `viewModel.imagePath`. Instead of running a real capture, I switch the preview and confirm layouts by hand, press `iv_confirm`, and idle the main looper in 100 ms steps until the camera is finishing.

The host here is a bare `FragmentActivity`, so nothing forwards the result automatically. The test calls `fragment.onActivityResult` itself with the camera's result code and intent, as `FaceDetailActivity` does. That means the fragment has to be the one interpreting the result. If the parsing lives only in the activity, this test would not cover it, so I need to confirm where that logic actually sits.

The test should pin down four things: the camera is launched for a result, a confirmed shot with a face finishes the camera with a result, the result makes that shot the adapter's selected item, and `getTemplateJson()` contains the shot's absolute path. Cleanup stays as it is in the existing test: the host is torn down, the seeded faces are deleted, and the backend is stopped in `finally`. Adding `File`, `assertEquals`, `RuntimeEnvironment` and the adapter and camera imports is just what this test needs.